The "resend" action on the dashboard's email-verification snackbar runs through a click listener that also holds branches for the ticket challenge dialog, the draft meal plan search, water intake, the patient menu and sign-in with a professional. Nothing in the build creates the listener for those codes, yet it keeps the dashboard tied to all those screens, and it calls the analytics tracker and the dashboard view model in forms they no longer offer. The listener should handle only the resend action: track the tap, then ask for a new confirmation email, through the current APIs.

Today DialogActionClickListener switches on actionType and casts target to whatever the code expects. Code 1, TYPE_RESEND_EMAIL_VERIFICATION, goes to goEmailVerification on a PatientDashboardActivity. The other cases call cancelTicketDialog, searchProfessionals, selectLargeBottle, openWarningMenu and signInWithProfessional. The default branch casts target to RecordWaterIntakeActivity and logs a large bottle. So the class imports types from the challenge, meal plan, patient menu, session, water intake and consent packages, plus coroutine, binding and sign-in state classes. The only creator I know of is the dashboard's snackbar collector, which passes the activity with code 1.

goEmailVerification is the part that no longer fits. It tracks through AnalyticsTracker.DefaultImpls.track with a trailing 6 for the defaulted arguments. Then it calls getViewModel().resendEmailVerification(). I am writing the tracker call as a direct target.getMivemexAnalytics().track(ClickResendEmailVerificationEvent.INSTANCE, null, new EventOptions()). The resend call becomes resendConfirmationEmail(). The order stays: the event is tracked first, so a tap is counted even if the request then throws. I am keeping the comment that says so.

For the other branches I could leave them in place and fix their imports one by one. But nothing creates the listener for those codes, so that would only keep unrelated screens pulling on this class. I could also delete them outright. Instead I am moving them unchanged into a separate class, DialogActionClickListenerMergedCopies, which stays out of the build. It keeps its own constants 0 and 2 to 5 and its own fallthrough to the water intake activity, so the logic can still be read and restored if a screen needs it. In the listener, a short comment where the cases were points to that class, and the imports shrink to View, PatientDashboardActivity, AnalyticsTracker and ClickResendEmailVerificationEvent.

The edge case is the default branch. Before, any code other than 0 to 5 cast target to RecordWaterIntakeActivity and added a large bottle, so a wrong target threw a ClassCastException. Now the default does nothing, so any code other than 1 is a silent no-op. That is acceptable only while code 1 is the sole code anyone passes. I still need to search the project for other `DialogActionClickListener(` calls with a different code before relying on this. Code 1 keeps its cast to PatientDashboardActivity, so a wrong target there still throws as before.

Other code has to move with this. The dashboard's snackbar collector now collects viewModel.uiState and maps with a lambda to showEmailVerificationEvent, and it clears the event through uiStore.update. It uses collect instead of the collectWith helper, takes findViewById<View>(android.R.id.content)!!, and calls getSnackbarAnchorView(). It still builds the action with DialogActionClickListener(activity, 1), and the 15000 duration and the two string ids stay as they are. I should check that the dashboard view model really exposes resendConfirmationEmail, uiState and uiStore. I should also check that EventOptions has a no-argument constructor.

A test should start the dashboard, push a showEmailVerificationEvent, and check that exactly one snackbar appears and that the event is cleared. Tapping its action should then record ClickResendEmailVerificationEvent and trigger resendConfirmationEmail, with the event recorded before the request. A second test could make the resend throw and confirm the tap was still tracked.